In the audio-editing activities, the animation popup is driven by bare integers: 5000 means the entrance animation, 5001 the exit animation and 5002 the combined (group) animation. The same three numbers appear in the click handlers that open the popup and in every branch that reads, sets, removes or resizes an animation. Nothing ties the numbers to their meaning, so a typo or a mismatched value would quietly apply the wrong animation or do nothing. The animation type codes should be named once, next to the popup that understands them, and used by name everywhere, with no change in behaviour.

Today, in this activity, the in, out and group buttons each call initAnimationAddPopupWindow with 5000, 5001 or 5002, and the code that receives them compares against the same literals throughout. The opening checks, such as type == 5000 with layer.getLsoAnimationIn() != null, decide whether to show the stored duration or fall back to a one-second default. Four switch statements also use these literals: one sets the one-second default, one removes the animation when the user picks "none", one applies the chosen animation while keeping its duration, and one converts the slider value into microseconds. If the caller and any one of these sites disagree, the switch simply falls through and nothing happens.

The root issue is that the meaning of the codes lives only in comments. In a sibling activity a comment spells out that 5000 opens the in-animation list, 5001 the out list and 5002 the group list. The same pattern is copied into AddAudioActivitySPBJ, AddAudioActivityPY, AddAudioActivityTX and this activity, and probably into others as well. Each copy repeats the numbers by hand.

I will define ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP as constants on AnimationAddPopupWindow, because that is the component these codes are meant for. Then I will replace every literal with the named constant. I could instead define the constants in a shared base such as BaseActivity, or switch to an enum. An enum would mean changing the int parameter of initAnimationAddPopupWindow in every activity, and it could touch whatever the popup itself does with the type. That is a bigger change than the problem needs. The constants must be static final ints with compile-time values so that they still work as case labels in the switches. Keeping the values at 5000, 5001 and 5002 means any code that still holds the raw numbers keeps working.

One thing to watch is the group branch. It tests layer.getLsoAnimationGroup().size() != 0, not a null check like the other two. I am leaving that check as it is, since this is a pure renaming. The 200 ms delayed selection of the current item and the default of 1000000 microseconds also stay as they are. The case blocks keep their local variables, such as duration, duration1 and duration2, and they do not need restructuring.

Beyond this activity, the same substitution has to happen in every other AddAudioActivity variant that passes these codes. Those include SPBJ, PY and TX, whose hunks follow the same shape, and probably more. The comment in SPBJ that explains 5000, 5001 and 5002 should be checked so it matches the new names, although it can remain as documentation of the values. It is also worth searching for any remaining 5000, 5001 or 5002 literals that refer to animation types, while leaving alone unrelated uses of those numbers.

A test should fix the constant values at 5000, 5001 and 5002, so that a later renumbering is a deliberate choice. It should also check that opening the popup with each constant still reaches the matching behaviour. For ANIMATION_IN with no existing animation, the in-duration should be set to the one-second default. Selecting "none" under ANIMATION_OUT should call removeAnimationOut. Moving the slider under ANIMATION_GROUP should set the group duration in microseconds.